ImageInfo no longer offers setter methods for its big-image and thumbnail URLs; those values are now plain fields. Because of that, ImagePreviewUtils no longer builds: its list-building helpers still call the old setters. The preview helpers need to compile again and behave exactly as they did.

Both buildImageInfo overloads make a fresh ImageInfo per image and call setBigImageUrl and setThumbnailUrl. One takes a single thumbnail and image; the other walks two parallel lists by index. ImageInfo now exposes bigImageUrl and thumbnailUrl as fields, so those setter calls fail. I could put thin setters back on ImageInfo. But the model was probably turned into a field-based data holder on purpose, so I'll assign the fields directly and keep the model as it is. The loop logic stays the same, including the bound on thumbnailUrls.size(), which still assumes bigUrls is at least that long.

Other callers of the removed setters or getters, such as adapters or the preview activity, probably need the same change, and I'll search the project for them. A test should check that each returned ImageInfo carries the right bigImageUrl and thumbnailUrl, in index order for the list overload.